The home list's two-button row can crash. If the server sends a quick-button list with fewer than two Android entries, reading the right button's label or tapping it fails. If the row's data URL is missing, empty or malformed, building the request fails. In either case one bad row of server data can take down the home screen. The row should cope with this. A missing right button should show an empty label, and an unusable data URL should hide the row's progress without sending any request.

The bind code reads the right button with `model.quickbutton?.android?.get(1)` and turns its title into text with `.toString()`. When the list has only one element, `get(1)` throws. When the title is null, `toString()` gives the literal text "null" instead of nothing. The click handler for the right button makes the same `get(1)` call before passing `linkUrl` to `parseUri`. I'm switching all three to `getOrNull(1)` and using `orEmpty()` for the titles. That way a short list gives a blank label, and `parseUri` gets a null link. I still need to check that `parseUri` and `onAppLink` handle null sensibly, which is probably already the case because the value could be null before.

On the network side, the code passes `item.module?.urls?.data?.url ?: ""` straight to `Request.Builder().url(String)`. OkHttp throws on an empty or unparseable string, so the existing comment about a missing URL becoming "" describes exactly the bug. I'll parse the URL first with `toHttpUrlOrNull()`. If that returns null, I switch to `Dispatchers.Main`, run `HideProgressCoroutine(holder).invokeSuspend()` and return before any client call. Otherwise I pass the parsed `HttpUrl` to the builder. I prefer this to wrapping the call in a try/catch because it covers only the input we know is bad and doesn't hide other failures. `executeSafely` may already catch execution errors, but the throw happens earlier, inside the builder.

Tests should check three things. A one-element `android` list binds with an empty right label and doesn't crash on click. A null `title_en` gives an empty string, not "null". Null, empty and malformed data URLs each hide the progress and never call the client, while a valid URL still goes through the normal request path.